The player screen's polled clock, duration and position use a custom holder type, while every other piece of UI state on this screen is ordinary Compose snapshot state. The overlay and the health panel depend on these values refreshing with every poller tick. The health panel even reads the clock once just so it redraws. Anything that reads the polled values during composition should reliably pick up each new tick, exactly as it does for the playing and buffering flags. Playback behaviour must stay the same, including live detection, the "behind live" offset and return-to-live.

Right now `PlayerScreenContent` declares `clock`, `duration` and `position` as `TimeSink` instances. `PlaybackStatePoller` writes them through `update(...)`: the clock on each loop, and duration and position on each loop that has a player. The screen reads them with `now()`. The overlay's `live` flag is computed from `duration.now() <= 0` together with the player's own live check, and `behind` is computed as `clock.now() - shiftStart - position.now()`. `healthPanel` calls `clock.now()` and ignores the result, purely so that the panel is read again at each tick. `ScrubAction` resets the position with `update(0L)`. `PlayerControlsOverlay` stores these holders as fields and passes `positionMs` through `composer.changed(...)`. All of this only works if a read of a `TimeSink` inside composition is tracked by the snapshot system. I probably shouldn't depend on a bespoke type doing that correctly when the screen already uses standard state for `controls`, `playing`, `buffering` and the rest.

I'll switch all three to Compose's primitive long state, created with `mutableLongStateOf(0L)`. Reads become `getLongValue()` (or `longValue` in Kotlin) and writes become `setLongValue(...)`. That matches how `speed` is already held as a `MutableFloatState`. A boxed `mutableStateOf<Long>` would also be observable, but it would allocate a `Long` on every tick of a loop that writes up to three values each time, and it would make the `<= 0` comparison go through unboxing. The initial value of 0 keeps the current start-up meaning: a zero duration still reads as live until the poller reports a real one. Negative durations from the player still satisfy `<= 0`.

The type has to change everywhere these values travel. That means the overlay's `positionMs`, `durationMs` and `bufferedMs` fields and its constructor parameters, the local copies it keeps when building the scrub button and the time label, `ScrubAction`'s field and constructor, and the three poller parameters, whose writes become `longValue` assignments. Remaining uses of `TimeSink` elsewhere still need a look before the type can be dropped. `composer.changed(positionMs)` keeps working, because it compares the holder instance, which stays stable for the life of the screen.

A test should check three things. A composition that reads the clock or duration recomposes after the poller writes a new value. The return-to-live action leaves position at 0 and clears the scrub state. `live` and `behind` come out the same as before for zero, negative and positive durations.